The rounded-corner image helpers in GlideUtils don't crop the way callers expect. They are meant to fill the ImageView with a center-cropped image and round its corners, but the rounding is applied to the uncropped picture. Non-square images end up letterboxed or stretched, and their rounded corners don't line up with the view's edges. The blurred-background helper has the reverse problem: the image comes out cropped but not blurred. Every one of these helpers should give a center-cropped result that also carries its rounded corners or blur.

Each rounded-corner loader builds its RequestOptions by chaining centerCrop() and circleCrop() and then calling transform() with a RoundedCornersTransformation. In Glide, each of those calls sets the bitmap transformation rather than adding to it. The final transform() therefore wins, and only the corner rounding runs, on the bitmap at its decoded aspect ratio. That matches the symptoms: the view scales the picture afterwards, and the rounded edges don't line up with its bounds. The blur helper has the same problem in the other order. It applies bitmapTransform(bl) and then calls centerCrop(), which replaces the BlurTransformation, so only cropping happens.

The fix is to give Glide a single transformation that does both steps in order. For the rounded helpers that means a MultiTransformation of CenterCrop followed by the RoundedCornersTransformation. This applies to the fixed 15 radius, the variable radius, and the overload that takes a radius and a corner type. For the blur helper it is CenterCrop followed by the blur, passed through bitmapTransform, and the trailing centerCrop() call goes. The order matters. Cropping first means the corners are cut on the final visible rectangle, and the blur only works on pixels that will actually be shown. Another option is to lean on the ImageView's scaleType, but that still rounds the wrong rectangle.

The earlier centerCrop().circleCrop() calls stay in the rounded builders. They are still overridden by the later transform(), so they have no effect. Removing them is tidying I'm leaving out of this change. Because the transformation set changes, the transformed-resource cache keys change too. Previously cached results won't be reused, which is acceptable. No other callers need to change, since the method signatures stay the same.

A test should load a clearly non-square image into a fixed-size target and check four things. With the rounded helpers, the output bitmap should match the target's aspect ratio, and its corner pixels should be transparent. With the blur helper, the output should be cropped to the target and visibly smoothed compared with the source.